The three-argument update on the DvirToDvirForm DAO ignores the safeForUpdateFromServer and force flags it receives. It always runs as safe-for-server and never forced. Callers need the flags they pass to be respected so that updates behave as they intend.

Right now the three-argument override of update in DvirToDvirFormDao_Impl wraps the call in performBlocking and calls super.update(obj, true, false). Whatever values the caller passes for safeForUpdateFromServer and force are dropped. The comment above it even states this as intended behaviour. That makes passing force = true a silent no-op, and it means passing false for safe-for-server still marks the update as safe. The fix is to forward both parameters unchanged to super.update inside the same performBlocking wrapper.

The single-argument overload already forwards false/false, and I keep it that way. Its KDoc contrasts it with the three-argument overload's hard-coded true, so that part has to be cut. The comment on the three-argument version also needs rewording. Callers that relied on the forced true for safe-for-server may change behaviour, so existing call sites probably need a look. A test should call update with each flag combination and check that the base implementation receives exactly those values.